Using OrdChangeMetadataType, or its nested Other and OtherMetadata types, currently fails. The interfaces look up their schema types in the type system s5009B5167739F9A157A9CFB50A347C1F under handle names that it no longer appears to hold. A failed lookup during static initialization makes every later use of the interface throw NoClassDefFoundError. Sibling metadata types such as ItinReshopMetadataType, SrvListResMetadataType and FareRulesResMetadataType have the same problem. The interfaces should resolve their types again so that parsing and building these order-change metadata elements works.

Each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a fixed handle string. For the outer type that string is "ordchangemetadatatype723btype", for Other it is "other755felemtype", and for OtherMetadata it is "othermetadata5f54elemtype". These names are probably stale. The schema type system on the class path now seems to register these types under different hashed suffixes. The lookup then either returns nothing or throws, and the interface is left unusable.

The system name stays the same, so the loader and resource lookup can be kept. Only the handle strings need to match what the type system now records: "ordchangemetadatatype0b52type", "otherdc76elemtype" and "othermetadatac3ebelemtype". I could change the lookup to use names instead of handles, but every sibling interface uses the same handle pattern, and the other files need the same handle refresh. Staying consistent is the better choice here. The nested types resolve from the same system as the outer type, so all three handles in this file need updating together. If one is left stale, that nested interface fails on its own even while the outer one works. Every other interface that shares this type system probably needs a check as well, because one mismatch anywhere breaks that type.

A test should load each of the three interfaces and check that `type` is not null. It should also check that the type's name or element matches the expected schema component, and parse a small order-change metadata document with an Other/OtherMetadata child without error.